Tapping an article row in the article list should open that article for reading inside the app. The app should load the row's link in an in-app web page with a back button that returns to the list. Links followed from there should stay inside the app instead of jumping to an external browser.

In ArticleListFragment, each row's click listener hands the row's data.path to ArticleInfoActivity.start. When the path is null the click does nothing, and that should stay so. I want the row to lead to a dedicated reader screen that loads the path as a URL. So I am adding an ArticleActivity in the activity package. It builds on BaseViewBindingActivity with the ActivityArticleInfoBinding layout. It reads an "article" extra and loads it into the WebView, using a plain WebViewClient so followed links stay in place. Its back button calls finish.

The fragment only needs to import ArticleActivity and call ArticleActivity.start(context, it) in place of the old call. The signature is still a context plus a String, so the null-guarding let block is unchanged. I still need to check that the new activity is declared in the manifest. I should also look at whether anything still depends on ArticleInfoActivity. The "article" extra key must match between start and init. A test should check that tapping a row with a path starts ArticleActivity carrying that URL, and that a null path starts nothing.